On the OOBE welcome page, losing connectivity completely does not register as offline, so the page keeps showing itself as connected. Also, when the logout intent carries reason 7, a second sign-in dialog can open even though one is already showing. Both should be fixed.

The connectivity receiver in OOBEWelcomePageFragment reads getActiveNetworkInfo() and calls setConnected only when the result is non-null. When the device drops all networks, the active network is null, so setConnected is never called and the page stays in whatever state it last had, usually connected. I want a null active network to count as offline: pass false when it is null, and otherwise pass isConnected(). I also have to update the comment above it, because it currently says the opposite. A test should send a CONNECTIVITY_ACTION broadcast with no active network and check that the page goes offline. It should also check that a connected network still sets it online.

For the logout path, reason 7 calls openSignInDialog with no check. If the intent is handled again, for example on re-creation, a duplicate dialog gets stacked on top. Before opening, I check getFragmentManager().findFragmentByTag("SignIn") for null. This probably depends on openSignInDialog showing the dialog under the "SignIn" tag, and I still need to confirm that. The default of -1 and other reasons should still open nothing.